In OneMapTest, two tests (the nearby-features test and the tap-beside-a-river test) each begin with the same five lines. Each one starts the main activity, switches to the "一张图" tab, waits for "10千米", finds the one-map fragment by its tag and recentres the map on a point. The copies make the tests harder to read, and any change to how the map tab is opened has to be made twice. I'd like that setup shared so each test states only where the map is centred. Test behaviour stays the same.

Today both nearbyFeaturesAroundTheMapCentreAndTheirList and tapBesideARiverOnTheMapOpensTheRiver repeat the same setup. They call startMain, tab to "一张图" and waitForText for "10千米". They look up OnePictrueFragment under the tag "main_tab_2" and call setCenterPoint on evEarth.map() with a WgsLocation, passing false, false. The only thing that differs between them is the coordinates: 25.045, 102.71 in one and 25.046, 102.712 in the other. After setup, both tests use only the MainActivity. The fragment local is never touched again, so nothing else has to be returned.

I'll add a private helper in the test class that takes a latitude and a longitude, does those steps in the same order and returns the MainActivity. I'm keeping it local to this class rather than moving it into GuardScreenTest. The fragment tag and the "10千米" wait belong to this screen, and other subclasses probably don't need them. I also thought about a @Before method, but that would fix one centre point for every test in the class. Some tests here may not want the map opened at all, and the two tests need different coordinates anyway.

One thing needs care. In the river test, the comment about 盘龙江's point being at the map centre sits just before the recentring line. It should stay right above the helper call so it still explains the chosen coordinates. The steps and their order must not change, otherwise waiting or centring could behave differently. Nothing else in the project depends on this. The check that matters is that both tests still pass with identical assertions: the nearby search request is still made, and the river screen still opens with "盘龙江".